The path/shape helper utility is still named `Paths2`. It is an unclear name that says nothing about its role and is easy to confuse with other path helpers. Callers should reach these helpers under the clearer name `Shapes`, with every call site using that name and behaving exactly as it does now.

In GlyphOutline, converting a glyph's AWT shape into a path goes through the helper class twice. A null shape returns the shared `emptyEvenOddShape`, so callers never get null. A non-null shape starts a `PathBuilder` from `newPath`, using the winding rule taken from the `PathIterator` via `WindingRule.of`. The only trouble is the class name `Paths2`. Nothing about the geometry is wrong, so I keep the logic exactly as it is and change only the import and the two qualified references to `Shapes`.

I'm doing a straight rename rather than keeping a deprecated alias, because an alias would leave two names for the same helpers. That means every caller has to move in the same step. Hatch, CurveBase, TextStyle, HatchGenerator, ProtoText and probably further files use `newPath`, `create`, `flatten`, `split`, `fromArea`, `polygonOf` and the empty-shape constants. Any reference left behind stops compiling, so the build itself shows whether the rename is complete. A test should confirm that a null shape still returns the empty even-odd path. It should also confirm that the winding rule of a non-null shape carries over to the result unchanged.